When the killswitch flag is set, the follow goal starts as soon as the village state is ready. It does not check that a swarm navigator was found, and it picks no passive mob to follow, so it can run with nothing to track. It should start only when both exist.

Right now the start check in TargetFollowGoal looks up a navigator via world.getSwarms().findNavigator. With killswitch set, it returns isReady() directly. The null check on navigator comes only after that branch, so the killswitch path never sees it. That path also never assigns target. The goal can therefore start with a null navigator and no mob to follow, and later code probably relies on both.

I'll move the navigator null check up so it runs right after the lookup, ahead of the killswitch branch. Inside that branch, isReady() still has to pass. After it, I'll search with world.findEntity for a PassiveMobEntity in the entity's bounding box expanded by 8.0, 3.0, 8.0, leaving the entity itself out. I assign the result to target, and return false if nothing is found. The later navigator check becomes redundant but does no harm. Tests should cover a null navigator, a ready village with no mob nearby, and a ready village with a mob, which should set target and return true.